The SDK's error reporting and singleton access need to move off the LiveChat instance. Today, logging a presenter error reaches through LiveChat.getInstance().logger, coupling internal classes to the singleton just to write a log line. Logging should go through a standalone utility, singleton access should read as a property, and the presenter's view and initialization state should be readable from other SDK classes.

Right now the presenter's error path, after resetting initialized to false and notifying initListener, logs via LiveChat.getInstance().logger.e(t) with a lambda building the class name and message. That ties this presenter to the singleton and its logger field. With logging moving to a standalone Logger object, I switch the call to Logger.e, passing the same message string and the throwable as a second argument. The text of the message stays identical, but it is now built eagerly instead of inside a lambda, which is fine on an error path.

Other SDK classes, such as the JS bridge that takes this presenter, probably need to reach the view and check whether initialization finished, so I drop private from view and initialized, keeping them internal via the class's internal visibility. Elsewhere, getInstance() calls become LiveChat.instance. A test should confirm onError still resets initialized, reaches initListener, and logs the throwable.